The track dialog marks whatever track index was stored earlier, even when the current stream has fewer tracks. In that case the stored index points past the list. When a stream doesn't have that track, the dialog should mark no row, and picking a row must still work.

TrackDialog currently reads the stored track index, using the key that ListenerDispatcher writes under and -1 as the default, and passes it straight to adapter.setSelection. That index can come from a different stream with more tracks. When the current stream has fewer, for example two tracks with a stored value of 5, the adapter is told to select a position it has no row for. That probably produces a bogus mark or causes trouble when the selection is applied later.

The simplest place to fix this is where the value is read, since `tracks` is right there. I'll store the lookup in a local and pass it through only when it is below tracks.size(), otherwise -1, which is the same "none" value as the default. Negative values already mean none, so only the upper bound needs checking. The test stores 5 for a two-track stream, reopens the dialog, clicks row 0, and asserts that adapter.position becomes 0, so a choice can still be made after the reset.